After a successful profile verification that returns no auth token, the saved "auth" preference gets overwritten with the literal text "null". The previously stored token is lost, so later requests use a bogus value. A missing token should leave the saved token as it was.

In VerifyUserObserver, the success path builds authString with String.valueOf(authToken). When authToken is null, that produces the four-character string "null". It is then written to the default SharedPreferences under "auth" through an editor and apply(). Any code that reads "auth" probably checks for null or emptiness rather than the word "null", so it treats this as a real token and the good token saved earlier is gone.

The smallest fix is to keep the single putString call but choose its value first. I use authToken when it is non-null, and otherwise the current "auth" value read from the same default preferences. I could skip the put entirely when there is no token, but keeping one write leaves the editor flow unchanged. If nothing was ever saved, the write stores null, which removes the key. That is acceptable.

A test should pin down three things: a non-null token replaces the saved one, a null token leaves an existing saved token untouched, and the string "null" is never stored.